The V2 message list presenter still reports comment like, unlike, reply and report taps through the tracker's old per-action methods. The notification tracker has been reworked around a set of send-style events, which other screens already use. This presenter needs to report the same four actions through the reworked tracker, so that these events keep being sent with unchanged data and the module builds against the current tracker.

Today the click handling in BaseMsgV2ItemPresenter picks a tracking call for each branch. When the like button is tapped and commentInfo2.getLiked() is true, it calls trackCommentUnlike; otherwise it calls trackCommentLike with "folder" as the first argument. The reply button calls trackCommentReply, and report calls trackCommentReport. The other call sites now import sendPageEvent, sendUserMessageEvent and related names from the NotificationTracker namespace, so the tracker probably no longer offers the trackComment* methods and this file has to move with it. I map each branch to its counterpart: unlike goes to sendMessageTrackEvent$default, like to sendTabMessageIndicatorEvent$default, reply to sendIndicatorEvent$default, and report to sendMessageUserEvent. The $default suffix is an unclear naming form, but it is the tracker's current entry point, so I call it as it is.

I only swap the callee. Every argument stays exactly as it is: id, type, trackType, the indicator fallback to "" when userInfo or its indicator is null, getPageInstanceId(), the trailing 0, the 32 and 64 masks, and null. Report keeps sending position + 1, which makes the tracked position one-based. I still need to check that each new method takes its parameters in this same order, because a swap between two strings would compile and silently mislabel events. A test should tap each of the four branches, including liked and not liked, and verify that the right tracker method fires with these exact values and the one-based position.